The OTP step of the RCA suspension flow can crash or misbehave once the fragment is gone. Its countdown and progress timers keep running after the fragment is destroyed, and a successful OTP confirmation can arrive when the flow data is null. The step should shut down cleanly and survive both cases.

The fragment holds two timers, `countdownTimer` and `progressTimer`, which drive the OTP countdown and the progress display. Today nothing stops them when the fragment is destroyed. The only lifecycle cleanup I can see unregisters `smsReceiver`. So the timers can still fire callbacks against a fragment that no longer has a view or context. I'll override `onDestroy`, cancel each timer if it exists, and then call super. That covers every exit path, not just the screens that cancel the timers on their own.

The second problem is in the OTP confirmation event handler. On success it writes the response count into `flowData` through `setPriority`. If `flowData` was never set or has been cleared, that call throws before navigation happens. I'll guard that one write and still call `NavigationManager.goTo` with `OTP_CONFIRMED`, so the user moves forward either way. The summary may then probably lack the days count. Tests should cover destroying the fragment while the timers are running, and a success event arriving with null `flowData`.